The Android back button command navigates back as soon as it is created, and clicking it does nothing. Building the command should not move the user anywhere. Each click should go back exactly once, as with a normal back button.

At present, AndroidCreateBackButtonCommand calls screen.onBackPressed() in its constructor, and clicked() is empty. The class comment even describes this: creating the command navigates back once, and clicking it does nothing. This is backwards for something that implements BackButtonCommand. Whoever creates the command, probably while building the screen's UI, triggers a navigation they never asked for. The button the user actually presses then has no effect.

The fix is to keep only the screen reference in the constructor and move the onBackPressed() call into clicked(). I'll rewrite the comment to say it navigates back once per click. I'm not adding any guard against repeated clicks: each click should behave like a normal back press. Callers that might rely on construction causing navigation still need a look. A test should check that constructing the command does not call onBackPressed, and that each clicked() call invokes it exactly once.